The contact form's "please fill" warnings, shown when the name or message field is blank, call the dialog helper under a different name than other screens such as the chat error path. We want these screens to share one consistent name for showing a simple alert, so that callers read alike. Dialog behaviour should stay unchanged.

In the click dispatcher's send branch, a trimmed-empty `nameInput` or `messageInput` builds an `AppAlertDialogs` and calls `showWarningDialog` with the please-fill message, an uppercased OK title, no runnable and no cancel button. Otherwise it calls `sendMessage`. The chat error path in `ChatActionRunnable` reaches the same dialog through `showMessage`, a thin alias for `showWarningDialog`. So each caller picks its own name for the same one-button alert. I want one alias, `showAlert`, that forwards its four arguments to `showWarningDialog`, and I'll move both call sites to it.

I'm choosing a forwarding alias over renaming `showWarningDialog` or deleting `showMessage`. Other callers probably still use those names, and an alias leaves them working. Both validation branches keep the same arguments, so the empty-field checks and the send path don't change. A test should confirm that a blank name or a blank message still shows the same one-button dialog and does not send, and that filled fields still call `sendMessage`.